Several playback service method names do not match what they return or do: the call that returns the playback position is named like a track id lookup, the seek call is named like a query, and the position and album id names are swapped. They should be named for their real behaviour, so callers stop being misleading and are not misused.

In this service, the /cmd-getpos handler computes per mille progress from getTrackId() divided by getTrackDuration(). The /cmd-phpos handler turns per mille back into the duration's units and passes that to getTrackPositionAt(). In the proxy these go to transaction codes 13 and 14, which really are position and seek. So behaviour is right, but the names lie. Worse, the interface's getPosition() maps to code 18, which returns the album id, and getAlbumId() maps to 26, which returns the audio id. I keep every transaction code fixed, because those codes are the contract with the remote service, and only fix the names in PlaybackService and MediaPlaybackServiceProxy.

Then every caller moves: here, the wear data listener, the key dispatch seek logic, the tests, and probably more. The risky part is that getPosition and getAlbumId keep identical signatures, so the compiler will not flag old callers that now mean something different. Each existing use of those two names needs a look. The zero-duration case still throws and is still caught as before. Tests should pin that getPosition() follows playback and seek(), for example about 2550 within 60 after seek(2500).